The mapper that picks scene 65535 from the scene list is declared over Any and casts internally. It builds its results from internal Rx observable classes. It should be properly typed from a list of scenes to an observable of GL scenes, so the provider's stream type-checks without unchecked casts.

Right now FirstSceneMapper implements Mapper<Any, Any>. It casts its input to List<Scene> and looks for an IdentifiedScene whose id is 65535. On a match it wraps toGlScene() in JustObservable, and otherwise it returns ObservableEmpty.INSTANCE. That compiles only through the erased Any signature, so the flatMap in the provider gets no real type checking, and it leans on internal observable implementations instead of the public factories. I will declare it as Mapper<List<Scene>, Observable<GlScene>> and use Observable.just and Observable.empty(). This matches how StateUpdateMapper and TicketStateMapper are being given concrete types, and the flatMap call with delayErrors false and Int.MAX_VALUE concurrency stays as it is.

I am dropping the IdentifiedScene check and reading id straight from Scene. That only holds if Scene probably exposes id itself, so I need to confirm it in the Scene hierarchy. I also need to check that no other kind of scene can carry id 65535. If one can, it would now match. A test should pin three things: a list holding scene 65535 emits exactly its GlScene, a list without it emits nothing and completes, and with duplicates only the first match is used.